Code outside the preferences wrapper cannot write through the wrapper's own plain and encrypted editors. Callers currently reach into raw preference objects or separate storage helpers instead. They should be able to use the wrapper's editors so every write goes to the same files.

EncryptedPrefs holds one editor for the plain default preferences file (packageName + "_preferences") and one for the encrypted store. Both are private. Each typed put, such as putBoolean, goes through the shared encryptedEditor and calls commit() right away. Callers elsewhere now route through encryptedPrefs: the last-transaction-type read, the operation start-time long, and the health-care flag. Helpers for types the class does not wrap, such as the long used for the operation start time, probably sit outside the class body and need the same editors. The simplest fix is to make plainEditor and encryptedEditor public. Adding a put method for every type would also work, but it would keep growing the class. Creating fresh editors at each call site would break the "one editor serves every put" design.

The catch is that external writers must call commit() themselves. If they do not, their edits stay pending on the shared editor and land whenever the next put commits. I also need to check thread use, since one editor is shared across callers. A test should write through encryptedEditor and read the value back through the class getters. A second test should confirm that plainEditor writes land in the default preferences file.